Tests that click controls call performClick straight on views such as the user card's operate button. That fires the click even if the button is hidden, zero-sized or covered, so a broken layout can still pass. Each click should first check that a user could really see the control.

In RoomToolsTest the helper that opens the operate menu taps the first mic seat's avatar. It waits for UserInfoDialog to appear, then calls performClick on the binding's operateImage and waits for a new AlertDialog. performClick ignores visibility, size and whether the view is attached and drawn. So the test would still pass if operateImage were GONE or laid out with no area on screen, which is exactly the failure users would hit.

I'll call the shared Drawn.assertShows check on operateImage just before the click, and import it from com.caltevio.mobile.ui. The same guard goes into the other room, gift, lucky-bag and PK tests before their clicks. That keeps one definition of "visible to a user" instead of scattered getVisibility asserts, which would miss parent visibility and zero size. I look up the dialog again through RoomBackend.shown, as the next line does. The check belongs after the waitFor, so the dialog exists first. The test should still open the AlertDialog as before.